The dialog-building code across the activities in this app is littered with explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`. The build tooling and IDE probably flag these as redundant, so the warnings bury anything real, and the casts make each dialog setup longer and noisier than it needs to be. I want these lookups cleaned up in the cashier screen and in the renovation/editor screens so they read as plain typed assignments. Every dialog must look and behave exactly as it does now: same views, same texts, same visibility rules, same click handling.

In the cashier activity, each dialog inflates a layout, sets it as the dialog content, and looks up its child views with explicit downcasts. The member query dialog does this, and so do the new-member dialog, the payment-type sheet, the spec picker and the payment result sheet. For example, it casts to `EditText` for `edMemberTel`, to `LinearLayout` for `layBlance`, `layScan` and `layUnderLine`, to `ImageButton` for `ibAdd` and `ibReduce`, and to `RecyclerView` for `rcy`. The editor activities (`EdContent_Act`, `TextImageTop_Act`, `EdContentGG_Act`, `EdContentGG_Image_Act`, `TextImageleft_Act`) repeat the same pattern in their `showDialog` list sheet and in the `set_view` text-entry dialog.

The casts exist because `View.findViewById` used to return a plain `View`. The project probably now compiles against an SDK where the method is generic and returns `T extends View`. That means the declared type of the local variable is enough for the compiler to infer the result type. The casts add nothing.

My plan is to delete the cast and keep the declared local type as it is, for every lookup that assigns straight into a typed local. I considered the other thing the code suggests, a view-binding or annotation-injection approach. That would touch layouts, the build setup and every dialog's structure, which is far beyond a cleanup. Dropping the cast keeps each line's meaning and position the same. The `final` modifier on `edSet` in some editor activities also stays, because it is captured by the click listeners.

On the edge cases, removing the cast does not change behaviour at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever gave an id to the wrong widget type, it would still fail with the same `ClassCastException`, only without the explicit cast in the source. The one place inference does not help is where the lookup result is not assigned to a typed target, for example when it is used inline with a method call chained on it, or passed to an overloaded method. Those spots must keep their casts or the code will not compile. I need to scan each touched file for such chained usages and leave them alone. Lookups that are already cast-free or already use `View` stay as they are.

This applies beyond the cashier file. The same `renovation_list_view` and `set_view` dialogs appear in the five editor activities, and probably in further files too, so I will make the same edit there. I also need to check that the compile SDK in the module's build configuration really is new enough for the generic signature. If it is not, none of this will compile. Nothing in layouts or resources has to change.

There is little logic to test, so the checks are mostly about building and not regressing. The module should compile with no new errors, and the redundant-cast warnings for these files should go away. Manually, or in an instrumentation test, each dialog should open and fill in as before. The member dialog should prefill `edMemberTel` from `memberInfoBean.getCustNo()` when a member is set. The payment sheet should hide `layBlance` when `memberInfoBean` is null and show `totalFee` in `tvPayFee`. The result sheet should hide `tvBack` when `type == 0`. The editor dialogs should hide `tvInfo` and use text input for `edSet`.